OwnerInfoBinding's view-id map uses raw integer literals such as 2131296534 rather than resource references. These numbers are assigned at build time. When layouts or resources change, they can shift silently and no longer match the real views. That would break the lookups behind the binding's casts. The map should refer to the app's view ids by name, so it stays correct when resources are regenerated and is readable.

The static block in OwnerInfoBinding fills viewIdMap with eleven hard-coded integers, each paired with a binding index from 1 to 11. The comment says each index matches a cast in the constructor. The literals are resource ids frozen at one point in time. Nothing ties them to the current R class. If the generated ids move, the map points at the wrong views or at none, and the constructor's casts could fail or bind the wrong widget. The fix is to import com.melvara.vehicle.ownerinfo.R and reference R.id.toolbar, R.id.top_layout, R.id.card and so on in place of each number. I keep every index exactly where it is, so the constructor casts stay in step.

I could instead add named constants locally, but that only moves the stale numbers. Using R.id is the real source of truth. The same pattern exists in the other binding classes, such as ButtonFormBinding, GridLayoutBinding, RecyclerViewBinding, DetailScreenBinding and NavDrawerBinding, whose included layout id becomes R.layout.app_bar_main, so I convert them together. The layout XML has to define every referenced id, or compilation fails, which is a useful check in itself. A test should inflate the owner-info layout and assert that each binding field is non-null and of the expected type.